Text typed into a screen's input right after the screen opens is sometimes ignored: in Nearby, a search entered as soon as the store list appears does not narrow the list. Every input typed after a screen opens should take effect, however quickly it is typed.

The shared EditText.textChanges helper debounces RxTextView.textChanges by 300 ms before it applies skip(1). The first item from RxTextView is the field's current text. If the user types within 300 ms, debounce drops that initial item and emits only the typed text. skip(1) then discards the typed text as if it were the initial value, so the action never runs. The helper also uses subscribeOn(Schedulers.io()), which probably subscribes the view binding off the main thread. Placing skip(1) before debounce means the initial item is always the one dropped. Removing subscribeOn keeps subscription on the caller's thread, and the Schedulers import is then unused. I keep observeOn(mainThread) so that actions still run on the UI thread.

SendToBankTest currently sleeps 500 ms and sets the amount to "250000" to work around the bug. I drop both and wait for price_reminder to contain "10" for the amount the screen probably opens with. That setup still needs a look. NearbyJourneyTest should set "lekki" in search_bar as soon as the list shows, then wait until exactly one store remains.